The phone-number screen that registers a user's mobile number for SMS carries needless clutter. A String is converted to String again, and a local named "email" holds what is really a phone number. Tidy this so the code reads clearly, with no change in behaviour.

In MyNumberSMSActivity, addSpaceNumbers takes a String num and calls num.toString() on it. It then calls toString() a second time before stripping spaces with replaceAll(" ", ""). Both calls return the same string, so they are noise. In the validate click handler, the field text is put in a local called email and passed straight to S.$USR_MOBILE.store. The name is misleading, because the value is a mobile number, spaces included. I'm dropping the redundant toString calls and passing numberTxt.getText().toString() directly to store. Renaming the local would also work, but a variable used once adds nothing.

This belongs to a wider cleanup. MyNumberActivity gets the same toString removals, and its cc becomes mobilePrefix. Behaviour must stay identical: the space count still covers typed characters including "+", the stored text keeps its spaces, and finish() still follows. A test should pin down that the spacing for lengths 2, 4, 6, 8 and 10 and the stored value are unchanged.